Our screens and dialogs still depend on the GrowingIO analytics SDK. Click handlers report taps to it, and text fields are read through its tracking wrapper. We want this dependency gone, with buttons and input fields working exactly as they do now, so the code stops relying on that third-party tracker.

Right now CreateEntInputEntNameActivity imports VdsAgent and Instrumented. Its ButterKnife onClick handler carries @Instrumented and starts with VdsAgent.onClick(this, view). getEntNameText reads the field through VdsAgent.trackEditTextSilent(etEntName) before toString().trim(). None of this affects behaviour. The agent only reports to analytics, and trackEditTextSilent returns the field's text. So the plain replacement is etEntName.getText(), and the trim stays, so whitespace-only names still come back empty. I'm dropping the annotation, the onClick call and the imports, and leaving the switch over view ids as it is.

The same pattern appears in the other activities and dialog fragments: InputDialogFragment, InputCancelDialogFragment, the search screens, the barcode and category screens, and probably more. Each one gets the same mechanical edit so that no reference to the SDK is left. After that, the build dependency and any plugin configuration still need a look. A quick manual check should confirm that each button still fires and that empty or blank input is still handled as before.